The suspend-frame classes, ResultContinuation3 among them, extend and accept kotlin.coroutines.jvm.internal.ContinuationImpl, and ResultContinuation3 also imports io.ktor's TypeInfo. This ties them to Kotlin and Ktor internals. They should build on a project-local continuation base with no dependency on those library types.

ResultContinuation3 stores the locals of owner.transform across suspension: charset, decoder, buffer and a label that records the resume step. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes that same type as its completion argument. It also imports io.ktor.util.reflect.TypeInfo for the decoder field. Sibling frames such as SuspendWrapper, StepContinuation and OwnerContinuation are being moved onto Continuation2. This frame should follow them so the whole family shares one base, and so callers that pass a Continuation2 completion still type-check.

I am switching both the superclass and the constructor parameter to Continuation2. The parameter has to change too, otherwise the super(continuation) call no longer lines up with the new base. I am dropping the Ktor import. The decoder field keeps the simple name TypeInfo, which probably resolves to a same-package type now, though that still needs a look. I also need to check that Continuation2 offers the constructor and invokeSuspend contract this frame relies on. A compile of every frame plus a resume test that drives owner.transform through its label states should pin this down.